In the blur editor, moving the adjust slider in the edit panel and then tapping Apply should leave the main image showing the adjusted photo. Today nothing checks this path, so a regression could go unnoticed and users would lose their adjustment.

The blur tests already cover stickers, text and export, but nothing covers the edit panel's adjust slider followed by Apply. I want a test in AutoBlurTest that cuts out a sky photo, opens BlurActivity, taps llEdit, waits 400 ms for the panel to settle, and sets sbAdjust to 30. It then taps tvApply and reads the bitmap that ivUserImage1 now displays. The assertion pins that bitmap to AppConfig.editedBitmap. That is probably where the applied result ends up, though the Apply handler still needs a look to confirm it. Comparing against that shared state seems better than checking pixels, which would tie the test to the exact adjustment math.

One edge case is the drawable type. The test casts to BitmapDrawable, so if the view holds some other drawable the test fails with a cast error rather than an assertion error. Alongside this, the frame editor tests gain a similar filter, Apply and Done check, so both editors get coverage of Apply.